The match and recommend tabs of the newest-action screen still call the hunter-side services, so a person user sees headhunter data instead of their own. These tabs should load the person's matched positions and recommended positions, and the match list should show only positions not yet accepted.

Right now the request builder chooses a service name from mCusTabIndex. MATCH_INDEX maps to "hunter_position_list" and RECOMMEND_INDEX maps to "hunter_recommend_list". Those are the headhunter endpoints, so a person user's match and recommend tabs pull the wrong data. I'll point them at "person_position_list" and "person_position_recommend" and leave INFO_INDEX on "info_list". The person position list probably returns positions in every accept state. The match tab should only show pending ones, so I'll add acceptStatus "0" in the MATCH_INDEX branch of the paging parameters. I'm adding it before the queryTime logic so it goes out on the first page too, not only when mMatchInviteList is non-empty.

The parsing still needs checking. The code reads getEditTime from mMatchInviteList items for queryTime, and the new responses may not use the same fields or item model, so the parser and bean probably need adjusting. A test should confirm each tab sends the right service name, that match requests always include acceptStatus=0, and that paging still works from the last item's edit time.